When the gateway is reported missing, the notification that says the gateway is not running can be changed at the same moment as the regular status updates. The shared builder is then written from more than one thread, so this notification can end up wrong or overwritten by an older status update. It should appear after any status updates requested before it, and the builder should only ever be changed from one thread.

Today showGatewayMissingNotification runs on the caller's thread. It clears the style, sets the "not running" title and the error text, raises the priority, turns on auto-cancel and posts under ONGOING_NOTIFICATION_ID, all directly on the shared notificationBuilder. The notifyChanges updates probably do their builder work on executor. So two threads can change the same builder at once. A status update that is still queued can also run after the missing-gateway notice and replace it. The fix is to wrap the whole body in executor.execute. That puts it behind earlier notifyChanges submissions and keeps every builder change on one thread. I prefer this over adding locks because the executor is already how this class serializes its work.

The method returns before the notification is posted, and I need to fix the javadoc to say that. I'm not changing what stays on the builder afterwards: the title, priority and auto-cancel still carry into later notifyChanges calls. If the executor is single-threaded it gives FIFO order, which is worth confirming. A test should submit a notifyChanges and then a missing-gateway call, and assert the final posted notification carries the gateway-not-running title.